The layout controls that extend LayoutControl all keep their UI objects in a shared integer-keyed map, but the field is called mMapBuy. The name says nothing about what it holds, so anyone reading lookups such as the text container at key 33 or the timer shot at key 25 has to trace the fill code to work out what the map is. The field should have a name that clearly says it maps ids to layout objects, used the same way in every layout control. Nothing the user sees should change.

In this text layout control the map is filled once, guarded by an isEmpty check, so later starts reuse the same entries. Keys run from 1 for the control bar through 75 for the multi-effects button. Optional features can be stored as null. Several methods read entries back by key and cast them. The timer-shot end, cancel and start paths cast key 33 to TextContainer to show or hide it and call _SetListenerClickAble(33, ...). _ShutterButtonClick casts key 25 to TimerShot to ask AvailableTimerShot. The logic is sound enough, but the field name mMapBuy gives no hint that it is this object registry. It is unclear what the name means, and it reads as if it were about purchases.

The need is readability and consistency, not behaviour. The same map is used in the beauty, photo and multi-effect layout controls with the same fill pattern. Because it is probably declared once in LayoutControl and inherited, renaming it in one subclass alone would not compile. The rename has to happen in the base declaration and in every subclass together. I'll call it mObjMap, which says it maps ids to the Obj* layout objects and sits next to the ObjTextContainer and ObjTimerShot fields.

The code also invites larger clean-ups. The bare integer keys could become named constants, and the casts could go behind typed getters such as a text-container accessor. I'm keeping this to a pure rename. Changing the keys or adding accessors would touch every subclass and every _SetLayoutVisible and _SetListenerClickAble call site. It would also mix a mechanical change with one that needs its own review. A straight identifier swap can be checked by the compiler and by reading, and it leaves the fill-once guard, the key values and the null handling exactly as they are.

Null handling is the main edge case to keep in mind while I do it. The comments say entries for unsupported features hold null, and the photo control's comment says code reading them through the map must allow for null. That comment names the old field, so I'll update its text too, or it will point at something that no longer exists. The multi-effect control puts key 56 only for a video capture intent, and lookups of 56 otherwise return null. None of that changes. I'm only making sure no occurrence is missed, in code or in comments, including the surrounding comments that describe the keys.

Beyond the files I'm editing directly, I still need to search the whole project for mMapBuy. That covers the LayoutControl base class itself, where the field and probably helpers like _SetLayoutVisible and _SetListenerClickAble read it, and any other subclasses or helpers that reach it. Reflection or string references to the name seem unlikely, but a search will settle it. The build passing with no remaining references is the real check.

For tests, behaviour must be identical. A test should confirm that starting a layout control fills the map once and a second start does not refill it. In the text layout, requesting a timer shot that AvailableTimerShot allows should hide the text container and disable its click listener. Ending or cancelling the timer should make it visible and clickable again. In the beauty layout, a shutter click should pass through only while the view at key 2 is visible.